In chat, a message containing a bracketed code that is not a known emoji (for example "[:DAZH]") shows up wrong: the code should stay visible as plain text. Any real emoji codes in the same message, including ones after the unknown code, must still turn into their pictures. Otherwise users lose words they typed.

In EmojiHandler, the loop over pattern matches treats every token the same. It copies the text since `start`, appends `scaleImage(getEmojiRes(token))` and moves `start` past the token, even when `getEmojiRes` returns 0 for an unknown code. So an unrecognised token is probably swapped for an empty or broken image, and its characters are lost. The simplest fix is to check `getEmojiRes` first and `continue` when it is 0, leaving `start` where it is. The skipped token then gets copied unchanged along with the surrounding text on the next append or the final copy. I prefer this to appending the token text myself inside the loop, because the existing "copy from start" logic already handles it. I also update the comment to say so.

The edge case to pin down is an unknown code followed by a known one. Skipping must not shift the slice, or the later emoji would lose its text alignment. The test in ChatRoomWSFragmentTest seeds "[:DAZH] 好球 [:dazh]" and asserts that the row text still contains "[:DAZH] 好球" and no longer contains "[:dazh]". This shows that case matters and that the emoji after the unknown code still becomes a picture.